The post detail test only checks that tapping the supporters count opens the supporters screen. It never checks that the screen actually loads and lists anyone. The test should confirm that the opened screen shows the expected supporters, so that a broken hand-off or a broken load gets caught.

Right now the test clicks post_supporters_tv and compares the class name returned by nextStarted(detail) with ShowPutianSupportActivity. That proves the intent targets the right activity, and nothing more. If the extras passed along are wrong, or the supporters request fails, the test still passes. I want to keep the intent itself, so I'll take it straight from shadowOf(detail).getNextStartedActivity() rather than only its class name. Then I can check the component class name and build ShowPutianSupportActivity from that same intent with Robolectric.buildActivity(...).setup(), so whatever the detail screen put in the intent drives the load.

The list probably fills in asynchronously from the test backend, so I'll use the existing waitFor helper until viewWithText finds "13800000001" in the decor view, then assert that "13800000002" is also there. Those two numbers have to match what the backend fixture returns for this post's supporters, so that data still needs a look. The test should pin down that both known supporters appear. Checking only that the list is non-empty would not catch the wrong post being loaded.